When picking a last card during a game, tapping a card gives no visual sign of which one is chosen before pressing confirm. The picker should highlight the tapped card, while the last-card rules screen, which only browses explanations, should highlight nothing.

Today LastCardItem takes only the card and an onClick, so it cannot draw a selected state. I am giving it an isSelected flag, which means every caller must now pass one. In the picker, the caller compares the selected id with each card's lastCardId. In LastCardRuleScreen, tapping a card stores it and fades to the explanation, so there is no lasting selection to show, and I pass false. I could pass a comparison against selectedLastCard instead, but that state starts at CENSUS before anything is tapped. CENSUS would then look selected on first entry, so a plain false is the correct choice here.

Separately, LastCardFactory.createLastCard now returns a nullable LastCard, probably because some ids such as NONE have no card. The CENSUS default therefore needs a non-null assertion, like the calls in insertLastCard.

A test should check three things: only the tapped card is highlighted in the picker, no card is highlighted on the rules screen, and the factory returns non-null for CENSUS.